The gallery list fragment does not build against the real AndroidX, Picasso, ButterKnife and image-gallery libraries. It extends a class called `b.m.b.m`, implements interfaces such as `d.b.a.a.a.b_2.b_3`, and overrides one- or two-letter methods like `W`, `n0`, `h` and `i`. None of these match the public library APIs, so the lifecycle and loader callbacks are never wired up. The fragment should use the standard Fragment lifecycle and the library interfaces by their public names. It should keep the same gallery list, sort order, image loading and click-to-open behaviour, and its code should be readable.

Right now `GalleryListFragment` extends `b.m.b.m` and implements `d.b.a.a.a.b_2.b_3` and `d.b.a.a.a.a.a_2`, and its names are unclear. It overrides `W` to inflate `R.layout.altro_activity` and `n0` to build the list. `h` loads a full-screen image through `d.g.a.t.d().e(url)` and `i` loads a thumbnail. It also calls `F()`, `r()`, `o()` and `F0(intent)` for resources, context, activity and starting an activity. It registers itself by assigning the static fields `ImageGalleryActivity.K` and `FullScreenImageGalleryActivity.L`, and calls `ButterKnife.a(...)`. None of these names line up with AndroidX `Fragment`, Picasso, ButterKnife or the gallery library's public API. That is why the class cannot extend or override what it claims to.

The fix is a one-to-one renaming onto the real APIs. Each step keeps the logic the same. The base class becomes `androidx.fragment.app.Fragment`. The interfaces become `ImageGalleryAdapter.ImageThumbnailLoader` and `FullScreenImageGalleryAdapter.FullScreenImageLoader`, so the callbacks become `loadImageThumbnail` and `loadFullScreenImage`. `W` and `n0` map to `onCreateView` and `onViewCreated`. `F()` maps to `getResources()`, `F0` to `startActivity`, and `o()` to `getActivity()` for the ButterKnife bind. I use `requireContext()` where `r()` feeds `SectionAdapter2` and the click listener. In `onViewCreated` the fragment is attached, so it should not throw there.

For loader registration I prefer the library's `setImageThumbnailLoader` and `setFullScreenImageLoader` setters over writing the static fields directly. Field names are an internal detail. The setters are the documented way in and survive library changes. The fragment still registers itself globally, exactly as before. I am not changing that lifetime question in this pass.

The Picasso call becomes `Picasso.get().load(url)` into a `RequestCreator`, then `resize(drawableResourceId, 0)` and `into(imageView, null)`. This mirrors the existing `b.a(...)` and `c(...)` calls argument for argument. The first argument is a parameter named like a drawable resource id being passed as a width. That looks questionable, and I will flag it for a separate look rather than fold a behaviour change into the renaming. The empty-URL branch still clears the drawable. The thumbnail path still goes through `AppUtils.loadSizedImage`.

The sort uses `DateGroup.DESCENDING` and `DateGroup.ASCENDING`. These have to match whatever `DateGroup` actually exposes, and the comparator names there are `byCodeDesc` and `byCodeAsc`, so I use those. I need to confirm in `DateGroup` that they keep the same descending and ascending ordering. The same migration has to happen across the siblings, or the module still won't compile. That covers `DetailFragment`, `OtherItemsFragment` and `ImmaginiActivity`, which moves from `h_2` to `AppCompatActivity`. Those siblings also read from `App.appConfig.galleryItems` instead of `videoItems` or `videos`. That field needs to exist on the config, and I still need to check that it holds the items each screen expects.

A test should cover these points:
- The fragment inflates `altro_activity`.
- `onViewCreated` fills the `PinnedSectionListView` with sections and items in the order chosen by `sortDescending`.
- Tapping an item starts an intent whose extras include `KEY_TITLES` and `KEY_TITLE`.
- After the view is created, the gallery activities' thumbnail and full-screen loaders point at this fragment.
- `loadFullScreenImage` with an empty URL leaves the `ImageView` without a drawable.
- Its container background is set to `coloreNero` either way.